The SDK's error-code catalogue is named `ErrorCodes2`. The name carries a stray numeric suffix, and most callers hide it behind an `as ErrorCodes` alias. We want it to have a clear, descriptive name that can be used directly in every file that raises SDK errors, so readers stop guessing what the "2" means. No error code or message should change.

Right now the cert-manager file imports `AUTH_CERT_NO_PIN`, `AUTH_SMF_CERT`, `AUTH_SMF_DELAY`, `AUTH_SMF_PIN`, `AUTH_SMF_REVOKE`, `AUTH_SMF_SET_PIN` and `AUTH_SMF_SIGN` one by one from `torrirex.ErrorCodes2`. The P12 and PKI key services, the timer helper and the ticket login code reach the same object either through an `as ErrorCodes` alias or by its raw name. The object itself is just a grouped catalogue: code bases per layer plus the errMsg values. I'm renaming it to `SdkErrorCodes`. That says what it holds and avoids clashing with anything called plain `ErrorCodes`.

I could add a typealias and leave the old name in place. But that keeps two names in play, so I'd rather rename outright and update every reference: the imports here, the aliases elsewhere, and the KDoc on `ErrorInfo`. This is a pure rename, so the codes and messages stay as they are. The main risk is a file I forget, which the compiler will catch, plus any reflection or string mention of the old name, which I'll still need to grep for. Existing tests on thrown error codes should pass unchanged.